The auth view model is confusing to read. A field called accessToken actually holds the refresh token, and publicLiveData just repeats liveData, so callers are unsure which to observe. The names should match what they hold, and there should be one observable auth result, not two.

In AuthViewModel, publicLiveData is only a getter that returns liveData, so it is the same MutableLiveData under a second name. The SDK implementation uses publicLiveData for both observeForever and removeObserver. I'm dropping the alias and pointing those two calls at liveData. Observe and remove must use the same property, or a stale observer could linger. Since both currently resolve to the same object, behavior is unchanged. Anything else in the project that reads publicLiveData still needs a look before the property goes away.

The accessToken field stores data.data.refreshToken in TokenSaveCoroutine and is read by DelayedRefreshAction to build a RefreshTokenRequest. So I'm renaming it to refreshToken everywhere, including the comments. In scheduleRefresh the local `viewModel = this` is redundant, and viewModelScope and this can be used directly. A test should check that a successful auth stores the refresh token, that the observer fires once per result, and that it stops firing after cleanup.